The local-files screen and the listeners that work with it are hard to read. Method parameters and locals carry generic names such as paramInt1, paramIntent, str2 and arrayOfFile that say nothing about their role. The speech-recognition result check compares the result code against a bare -1. Anyone maintaining the voice search, folder browsing or file deletion has to work out what each value means before touching the logic. I want descriptive names throughout and the standard result constant in place of the magic number, with behaviour left exactly as it is.

The fragment works correctly today, but it reads badly. In onActivityResult the arguments are paramInt1, paramInt2 and paramIntent. The check for the speech request is written as paramInt1 == 33389 and paramInt2 == -1. Nothing at the call site says that -1 means the user accepted the recognizer result. The same problem runs through the rest of the class and its helpers. In the deletion routine, str1 and str2 hold the file name and the name with its extension stripped. In the directory branch, arrayOfFile holds the children that get deleted one by one. In showFolder, arrayOfFile is the filtered, sorted list of audio files. The lifecycle callbacks take paramBundle and paramLayoutInflater instead of the framework's usual names.

The fix is a pure renaming pass. I name parameters after their framework meaning: inflater, container, savedInstanceState, requestCode, resultCode, data. I name locals after what they hold: results and adapter for the voice list, fileName and baseName, children, speechIntent, menuAdapter, files. For the result code I compare against Activity.RESULT_OK and import android.app.Activity for it. RESULT_OK is the constant -1, so the comparison is identical in meaning. I considered adding a comment next to the -1 instead, which is how SearchActivity handles its matching check. But the constant documents itself and cannot drift from its comment. I leave the request code 33389 as a literal for now, because it is shared with whatever launches the recognizer and probably deserves its own pass. I also leave deleteFile's paramFile and the loop counter i alone.

Since nothing is meant to change at runtime, the edge cases are about not introducing collisions. The local data must not shadow anything used inside onActivityResult. The only similarly named member I touch is dataItems, which is distinct. files and children do not clash with currentFiles or any other field the methods use. In the deletion code, the extension handling still uses lastIndexOf(".") < 0 to take a name without an extension whole. Only the variable names around it change, so that rule and the base-name match against DataItem episode names stay as they are.

The companion classes get the same treatment, because they read the fragment's state and are just as opaque. LocalFileItemClickListener's onItemClick becomes parent, view, position, id, with clickedFile, folder, files and fileName inside. The reassignment of position to the tapped file's index among the episodes must survive the rename intact. SuggestionItemClickListener and SearchButtonClickListener take a constructor parameter named fragment and assign it through this.fragment, so the shadowing is harmless. SearchActivity's launch method and its keyword handling get clearer names too. I should still look over the other listeners and adapters that touch LocalFragment, so the naming ends up consistent.

The fragment's non-private members that these listeners use must keep their names: currentFiles, currentDir, dataItems, fileAdapter, searchInput, searchList, fileItemListener and hostActivity. Only parameters and locals are renamed, and the public callback signatures keep their types. So Fragment's override contract and the listener interfaces are unaffected.

A test should pin down that the behaviour is unchanged. The voice-result list should appear, with the flipper on child 2, only when requestCode is 33389 and resultCode is RESULT_OK. A cancelled result should leave the screen alone. Deleting a file should remove the DataItem whose episode name equals the file's base name. A file without an extension should be matched on its whole name. Deleting a directory should recurse into its children. Showing a folder should list the filtered audio files in comparator order.